The document field still asks its host directly whether the layout is horizontal and which tag triggered a permission request. Those host queries are being phased out. The field should decide its row orientation from the item's own section settings and resume capture from host information that remains available.

Right now the field builds its top container by asking host.isHorizontalLayout(). When that is true, each row gets a zero-width, WRAP_CONTENT, 0.5-weight layout param and the container is set to HORIZONTAL. In the permission result handler, it shows a long Toast when any permission is refused. When everything is granted, it calls startCapture() only if host.getPermissionRequestTag() equals "capture_button", ignoring case. Other files are moving away from these host methods, so both call sites need new sources. For orientation, I'll use item.hasSectionSpecFlag(host). That lets each item's section spec decide, rather than one host-wide setting, which fits how item already applies its own view tags. For the permission check, I'll compare "capture_button" against host.getFormName().

That second choice needs care. It only restarts capture if whatever sets the form name stores "capture_button" for this flow. I still need to look at the callers that request the permission to confirm that holds. Otherwise a granted request would silently do nothing. A test should cover both layouts. With the flag set, rows should be half-weight and the container horizontal. Without it, the non-horizontal branch should apply. A second test should check that granting all permissions calls startCapture exactly when the form name matches "capture_button" in any case, and that a denial still shows the Toast.